When a sensors card is refreshed with new data, its list of sensor rows keeps showing the old values. Only the "updated" timestamp changes. Each refresh should redraw the rows from the current response, so that users see live readings instead of stale ones.

Right now SensorsCard holds its adapter as a ListAdapter. updateContent() only sets the relative update time, and only when response.updateTime is non-null. Nothing tells the list that the data behind it has changed, so the rows probably stay as they were first drawn. The fix is to call notifyDataSetChanged() at the start of updateContent(). That method is on BaseAdapter, not on the ListAdapter interface, so I narrow the field type to BaseAdapter and drop the unused ListAdapter import. I prefer that to casting at the call site, or to rebuilding and re-setting a new adapter on every update. The adapter class is probably already a BaseAdapter subclass, but I need to check that whatever gets assigned to the field still compiles against the narrower type.

I make the call unconditional, so the rows refresh even when updateTime is null and the timestamp text is left alone. FuelCard and InputsCard have the same gap and get the same notify call, with FuelCard's adapter field narrowed as well. A test should update a card's response, call updateContent(), and check that the displayed rows show the new values, including the case where updateTime is null.